When the socket server confirms login, the app only records it internally, so the main screen never learns that the socket session is ready. The main screen needs to be told right away, so it can react without polling or waiting for some other trigger.

Today `recivedMessage` parses the incoming JSON and switches on the action. For action 1 it only sets `app.isSocketLogin = true`. For action 3 it rebroadcasts the raw message as ACTION_SOKET_MSG_COME with the payload in intent_skt_data. Other actions, and parse errors, are printed or dropped. A UI component cannot observe the flag changing, which is the whole gap. Action 3 already uses broadcasts, so I follow the same pattern. In the action 1 case I set the flag first, then send an Intent with the action "ACTION_SOCKET_LOGIN" through `app.sendBroadcast`.

I call `setPackage(app.getPackageName())` so the broadcast stays inside the app. The Javadoc needs updating to mention it. The main activity probably still needs a receiver registered for this action; I need to check that. A test should deliver an action 1 message and assert two things: the flag is true, and one broadcast with that action, scoped to the app's package, was sent.